The view-model component never tells the Hilt view-model factory which view models it can create, so requesting ServerViewModel through the standard Hilt factory does not work. The component should expose ServerViewModel under its Hilt key, and expose no assisted view models, so it resolves.

ViewModelComponentImpl already sets up serverViewModelProvider in its constructor, but it does not override the two lookups that the Hilt base class expects: getHiltViewModelMap and getHiltViewModelAssistedMap. As a result, nothing maps a key to that provider. On the activity side, ActivityComponent is now being given getHiltInternalFactoryFactory. That method passes the key set from ServerViewModel_HiltModules_KeyModule_ProvideFactory.provide() together with a ViewModelComponentBuilderImpl. The component those builders produce has to answer with a matching map, or the factory cannot resolve the key it was promised.

There is only one view model, so I will return Collections.singletonMap. The key comes from that same provide() call, which keeps it identical to the key set on the activity side. I will not build a mutable map. The provider field is typed more narrowly than Provider<ViewModel>, so it needs a raw cast, with unchecked and rawtypes suppressed. The assisted map is Collections.emptyMap. A test should confirm that the map's single key equals the activity-side key, and that the value creates a ServerViewModel.